The generated Moshi adapters, including GroupSignaling_JoinResponseJsonAdapter, ask for their field adapters by passing `u_2.X` from the `ib` package as the "no qualifier annotations" set. That name says nothing about its meaning, and it ties every adapter to an unclear helper. Each lookup should state plainly that no qualifiers apply, and the adapters found for each field should stay the same.

In its constructor, the join-response adapter builds four delegate adapters: a UUID adapter for "room", a SessionDescription adapter for "sdp", and List-of-Publisher and List-of-CallMember adapters for "publishers" and "users". Each is built with `moshi.adapter(type, u_2.X, name)`. The middle argument is the set of qualifier annotations, so `u_2.X` is probably an empty set. Nothing at the call site says so, though. I plan to pass `kotlin.collections.EmptySet.INSTANCE` and swap the `ib.u_2` import for `kotlin.collections.EmptySet`. `Collections.emptySet()` or `SetsKt.emptySet()` would also work. I prefer EmptySet.INSTANCE because it is the Kotlin stdlib's own empty-set singleton, so the meaning is clear right where the call is made.

The same replacement is needed in the sibling adapters: EventNewStreams, Publisher, PublishSuccess, P2P VoIPSession, ApiQuiz, ApiQuizQuestion and PopUp XavatarItem. There may be more elsewhere that I still need to check. ApiQuiz's `updateDateAdapter` must keep its `SetsKt.setOf(new a_2(0))` qualifier, because that one is not empty. The options, field names and parsing code stay as they are. A test should decode a JoinResponse with room, jsep, publishers and users and check that each field is filled in the same way as before.